When a player runs `/sm help`, `/sm setspawn` or `/sm spawn` and the command works, Bukkit still adds the usage line "/sm [help|setspawn|spawn]" afterwards. A non-op also gets "You not have permission" after the user help. Successful commands should print only their own output, so players aren't shown a misleading error.

Right now every branch of `onCommand` returns false, and the comment at the top says so. To Bukkit, false means "not handled", so it prints the command's usage line after the real output. The help branch makes it worse. After showing user help it separately checks `sm.help.op` and, when that fails, calls `noperm` and returns false. So an ordinary player who is allowed user help still gets a no-permission message and the usage line. I want the successful `setspawn` and `spawn` paths to return true. The help branch should show op help only when `sm.help.op` is held, drop the `else noperm`, and return true.

The denied `setspawn` and `spawn` paths, which call `noperm` and fall through, I leave alone for now, and they still end at false. I'll update the header comment to say that only unhandled lines return false. The tests need to change: user help for Uma with no extra lines, op help without the usage line, and the spawn sequence ending right after the teleport.